In the near-stores list, two things go wrong. If the user pulls to refresh while a later page is still loading, the loading view stays over the list even after that page's rows arrive. If a later page fails, the footer spinner and the pull-to-refresh header keep spinning. When that failure comes after the user has left the screen, there is no activity left to show the message toast or the network-error dialog. The list should always reappear, the indicators should stop, and a late failure should be handled quietly.

Today the success callback in getNearStores calls showListView only when page == 1. A refresh that arrives while page two is in flight is dropped because of isLoading, but it has probably already put up the loading view. Page two then adds its rows without ever taking that view down. I'll call showListView on every successful page. On a later-page failure, both the server-error branch and onFailure leave the list as it is. They never call stopRefresh or stopLoadMore, so the indicators spin forever. They also call ToastUtils.show(getActivity(), …) and showNetworkErrorDialog even when the fragment is detached, which leaves no activity to show them on.

In both failure paths for later pages I'll do four things: call showListView, notify the adapter, guard the toast and the dialog with getActivity() != null, and call stopRefresh and stopLoadMore. Notifying the adapter matters because showListView shows the empty text, and the rows need re-checking so that text doesn't sit over an already filled list. I could have stopped the indicators only in the pull and load-more handlers, but the callbacks are where the request actually ends, so that is the place to stop them. A test should load 20 rows, click the footer, call onRefresh, and check that 40 rows show with no loading view. It should then stop the server, load another page, and destroy the activity. The footer progress bar should end up GONE with no crash.